The detail page's view units still reach into the view model through an accessor for pictorial data that is being replaced by a renamed one. The web-view bar unit has to follow that rename, so the bar keeps hiding for open-unity content and the page still builds.

Today the web-view bar unit hides the bar with View.GONE in several cases. These are an adaptive screen, a page config without bar support, reader mode, the view model saying the bar is hidden or suppressed, and pictorial data from getPictorialData() that is open-unity. The view model's accessor is moving to getBasePictorialData(). Sibling units follow the same move: the top-title unit's follow-button check and the content-title unit's shop-window check. So this unit's call has to switch too, or it stops compiling once the old name is gone.

The fix is a plain rename, with the same null-safe `== true` comparison. A null result still doesn't hide the bar on its own, and every other condition keeps its order and meaning. I still need to check that getBasePictorialData returns data of the same kind for this page, so isOpenUnity() behaves as before. A test should pin down that open-unity data hides the bar and that null data leaves it alone.